On the video details screen, the section title passed in by the caller never appears in the header. Also, if the user leaves during the short delay before playback begins, a video can still try to start after the screen is gone. The screen should show its title, and leaving early should cleanly stop anything from playing.

Right now, when the intent carries a section, I read "a_title" into the title field, but I never put it into mTitle, so the header stays blank. Setting the text at the point where the title is read fixes this. It depends only on the intent, so it happens even when no url arrives. The playback path posts a Runnable through a Handler with a delay, and that Runnable then calls mVideo.setUp with the url parameter. The existing comment says that the url here is the final parameter, not the field, so the delayed task plays the source that was passed in. The delayed task still runs after the user leaves, though, and it would set up and start a released player on a finished activity.

I could keep the Handler and remove its callbacks in onDestroy, but the task is posted through an anonymous Handler that is never stored. A simpler fix is to check isDestroyed() at the top of run() and return early. The sibling screens use the same guard in their network callbacks. A test should check that the header shows the intent title, and that finishing the activity inside the delay leaves mVideo without setUp being called.